The smart-driver presenters and card models take their string-resolving dependency as `StringResolver2`, a type with an unclear name. They should depend on the project's `ResourceProvider` type instead, so that every presenter is wired to one consistent resource abstraction and the older resolver type can be retired.

`TermsOverviewPresenter` keeps a public final field `stringProvider` typed as `StringResolver2` and receives it as the first constructor argument. The same pattern runs through `ContactPresenter`, `TripSummaryPresenter`, `IntroPresenter`, `BaseSmartDriverTermsPresenter`, `TraileringCardModel`, `ItemToggleUpdater` and others. Because these classes share collaborators and probably get built by the same wiring code, retyping one of them alone would leave the construction sites split between two types. So I am changing the field and constructor parameter type everywhere at once. The field names, the argument order and the other dependencies stay as they are. I am not adding an adapter or keeping both types side by side, since a straight retype keeps the constructors simple.

This only compiles if `ResourceProvider` offers every method these classes call on `stringProvider`. I still need to check that, along with every caller that builds these presenters and any test doubles or mocks of `StringResolver2`. Tests should confirm that each presenter still resolves the same strings when given a `ResourceProvider`.